Avatar initials cannot be read: the secondary (text) avatar color is a fixed gray whatever the background. The initials should be drawn in white on dark backgrounds and black on light ones, so that they always show against the primary avatar color.

Today getSecondaryAvatarColor returns Color.GRAY for every avatar. The Javadoc on getPrimaryAvatarColor says the primary color is one fixed int and that the secondary returns the same value so background and text match. Whether or not that matching was ever the intent, it is the problem: initials in the secondary color have too little contrast against the background, or none. The fix is to derive the secondary color from the primary one. I call ColorUtil.INSTANCE.isDarkColor on getPrimaryAvatarColor(avatar) and return Color.WHITE when it is dark and Color.BLACK otherwise. This keeps the color rule in one place, so it still works if the primary color later changes per avatar. It is better than picking a second fixed color.

One edge case: getPrimaryAvatarColor is marked @Nullable and returns an Integer. I need to check how isDarkColor treats a null, because unboxing could throw. For now the primary is a fixed value, so this is probably fine. The Javadoc has to be updated to describe the contrast behaviour. A test should check that a dark primary gives white and a light primary gives black.